The remote action dialogs are hard to read and maintain. The ActionDialog base class and its subclasses, UserActionType4Dialog among them, use single-letter members: b holds the activity as a bare Object, c and d hold the cancel and action listeners, and d(), b(), a() and c(View) are the lifecycle steps. On the ChatDialogView interface, addMessage, removeMessage and setPresenter actually set listeners and the detail. These members need descriptive names and a properly typed activity, so that subclasses stop casting and say what they mean.

Right now ActionDialog.show() calls d() to inflate the content and pass its root to c(View), then b() to attach listeners, then a(detail) when a detail is set. The activity is kept in b, typed as Object, so every subclass writes b as BaseActivity before it can inflate a layout or build a LinearLayoutManager. The listeners are also reached two ways. e and r store into d and c, and the interface methods addMessage and removeMessage only forward to e and r. The names say nothing about what these members do, and the comments have to explain them.

I will type the activity field as BaseActivity and call it activity, which removes the casts. The abstract steps become createContent, setListeners and bindDetail, and c(View) becomes setContent. The listener fields become cancelListener and actionListener. Renaming only the base class and leaving addMessage and removeMessage as forwarders would keep two names for the same thing. So ChatDialogView itself should expose setCancelListener, setActionListener and setDetail, and ActionDialog overrides those directly.

Every implementer has to move with the interface. That means UserActionType4Dialog, ActionTypeDialog, DialogType6 and any callers of the old names, which still need a look. Comments that mention the old letters must be updated too. Behaviour stays the same. In UserActionType4Dialog, binding is still assigned only in createContent, so setListeners and bindDetail must run after it. Cancel still dismisses the dialog before it calls cancelListener. A test should check that show() runs the three steps in that order and skips bindDetail when no detail is set, and that cancel dismisses first and then calls the listener.